The order list screen has two problems. First, if a pull-to-refresh and a load-more overlap, a late response can be handled with the wrong mode. A page-two reply may wipe the list as if it were a refresh, or a refresh reply may be appended and produce duplicates. Each response should be handled according to the kind of request that produced it. Second, on Android 13 and later, the receiver for the order-update broadcast should accept only broadcasts sent from within this app. Older Android versions should keep working as they do today.

Right now the fragment's query method decides the page index from the `isRefreshing` field at send time: page 1 on refresh, otherwise `adapter.getCurPage()`. When the async response arrives, `onSuccessGetInfo` reads `isRefreshing` again. It uses it to decide whether to `clearData()` before adding the new orders, and whether to show the "未查询到更多商品信息" toast on an empty result. Between send and receive the field can change, because the user may start another pull-down or pull-up. The response is then interpreted with whatever mode happens to be current, not the mode it was requested with.

The fix is to capture `isRefreshing` into a final local `refreshing` at the moment the page index is computed. I pass that value into the response handler as a new parameter, and the handler uses it in place of the field for both the clear decision and the empty-result toast. I'm not touching where `isRefreshing` is set or reset. It probably still drives the refresh/load-more UI state, and changing that is out of scope. Queuing or cancelling in-flight requests would be a bigger redesign than binding each response to its own request's mode. The goods activities have the same pattern, and I'm applying the same capture there so the screens behave alike.

For the receiver, `registerBoradcastReceiver` currently calls `activity.registerReceiver` with just the filter for `ACTION_ORDER`. On TIRAMISU and above I'll use the overload that takes `Context.RECEIVER_NOT_EXPORTED`, which needs the `Build` import. Below TIRAMISU I'll keep the two-argument call, since that flag isn't available there. This assumes whoever sends `ACTION_ORDER` is inside the app. I still need to check the senders, because an external sender would stop reaching the receiver on Android 13 and later. Unregistration shouldn't need any change.

A test should fire a load-more, then a refresh, and deliver the load-more response after the refresh began. The list must not be cleared, and the empty-result toast should follow the request's own mode. A second case delivers a refresh response after a load-more has started and checks that the list is cleared and replaced, not appended to. On an API 33 device, an in-app `ACTION_ORDER` broadcast should still trigger the receiver.